Saving and loading do not work. Choosing 存档 from the game menu does nothing: there is no screen for picking one of the three save slots. "Continue" from the title also restores nothing, so a player cannot come back to a saved game. A script's save event does not simply write a save either. Slot labels also come out without a date or time.

The menu should let the player pick a slot and save, then confirm with 存档成功. The slot label should show the map name, date and time. Loading on a later run should put the player back on the saved map and tile, with party, gold and effects intact.

Right now `openSaveScreen` and `initGame` are empty bodies, and `currentDate` and `currentTime` both return an empty string. `draw` and `key` have no branch for a save screen. So the menu entry leads nowhere, and loading from the title never rebuilds a game. Script event 91 calls `enterSaveScreen`; what that leads to still needs a look, but a script-driven save should just write the automatic slot without asking. `SaveManager.saveGame` has its flag backwards. It resets the screen when `isAuto` is true and forces slot 2 otherwise, so a manual save would always overwrite slot 2. It also aborts the whole save when deleting a store that does not exist yet, which is exactly the first-save case.

For the save screen I'll use `screenId` 14. `openSaveScreen` pushes the current screen onto `history` the way other sub-screens do, refreshes slot labels through `MainScreen.loadRecords`, and starts at slot 0. That method becomes static so I can call it without a `MainScreen` instance. Drawing reuses `MainScreen.paintRecords` over the world, so the slot list looks the same as on the title.

The keys work like this. Up and left (and 2/4) move back, and down and right (and 6/8) move forward, wrapping modulo 3. Confirm writes the label for the chosen slot, saves, closes the screen and shows "存档成功". Back just closes the screen. The label is `"#" + lastText + "/&  " + date + "  " + time`. The date comes from `Calendar`, with the month adding 1 because it starts from zero. The time pads minutes under 10 with a leading zero.

A small `saveGame(boolean)` wrapper copies `currentLayer.baseX`/`baseY` into `centerX`/`cameraY` before handing off to `SaveManager`. That way the stored position is where the player actually stands, not a stale camera value. Event 91 then calls `saveGame(true)` directly. `SaveManager` needs its condition flipped so manual saves reset the screen and use the caller's slot, and automatic saves go to slot 2. The delete call gets wrapped in its own try, so a missing store no longer cancels the save.

For `initGame`, the loader needs a player object to restore the facing direction into. So I create a `Fighter` if `currentLayer` is null and clear `logEntries`, `activeEffects` and `allItems` so nothing from a previous session leaks in. Then I load and call `loadMap(mode, centerX, cameraY, currentLayer.count)` followed by `enterMap`. Tests should cover several things. Saving from the menu reaches screen 14, then screen 7 with "存档成功". It labels the chosen slot starting with the map name and a date while leaving slot 0 empty, and the labels survive `loadRecords`. Saving, restarting on the same record stores and continuing should bring back the mode, tile position, facing, gold, opened text, item lists, scene flags, effects, hero level and upgraded weapon, and party size.